The button fields on the timer controls binding have generic names (resetButton, startButton, stopButton) that do not match the names the rest of the project uses for these views. They need to be renamed so activity code resolves and reads consistently, as on the chart dashboard binding.

Right now TimerControlsBinding exposes three MaterialButton fields named resetButton, startButton and stopButton, assigned from same-named constructor parameters. The project appears to be moving binding field names to an id-style convention that carries the view role and the owning screen. The chart dashboard binding is getting the same treatment, with fields like mbtnDetectionToggleActMtlDtctr. I'll rename the fields to btnResetActTimer, btnStartActTimer and btnPauseActTimer. The stop button becomes "pause", which probably reflects what it actually does in the timer UI.

I keep the constructor parameter names and their order as they are and change only the field names and assignments. That way anything constructing the binding keeps working. Renaming the parameters too would add churn without changing behavior. The important mapping is stopButton to btnPauseActTimer, since it's easy to get wrong. Any callers that still reference the old field names need a look and an update, or they won't compile. A test should confirm each new field holds the same button instance the old field did.